The versions screen's state has misleading names. The flag that is true while production versions are being fetched is called as if it shows a banner. The derived value holding the selected branch's data is named as if it were a version. Rename both so readers aren't misled.

Right now `loadProductionVersions` sets `showBanner` to true before calling `fetchProductionVersions` and resets it in `finally`. So the flag really means a production-versions load is in flight. In `RefreshContentLambda`, the non-zero index reads that flag and hands it to the animated content that builds `ScannerAnimatedContent`. The class comment calls that item the "banner list item", which repeats the wrong idea. Separately, `selectedVersion` is a derived value cast to `BranchData` wherever it is read, in `VersionsStateLambda` index 8 and in `AnimatedContentLambda`, so the name hides what it holds.

I rename `showBanner` to `isLoadingProductionVersions` and `selectedVersion` to `selectedBranchData` on `VersionsViewModel`. I update every reader and writer, plus the comments that mention them, including the null-throw note here. The behaviour has to stay identical: same initial `false`, same derived ordering (6 feeding 8). A test should confirm the flag toggles true then false around a fetch, including when the fetch fails. I still need to search for any other reference to the old names.